The options menu handler in the remfrag7 screen no longer lines up with the menu resource. The menu items now go by share, rateme, contactus, other, tvbox and like. The handler still switches on the older id names help, rateus, shareus, manual, moreapps and adduser, so the screen does not build against the current resources. Each menu item should keep its existing action: share the app, rate it, send an email, open the main screen, show the apps dialog, or open the add-user screen.

Right now onOptionsItemSelected in remfrag7 switches on six R.id names that the menu file apparently no longer declares. The comments on those cases carry numeric ids: 2131296535, 2131296501, 2131296381, 2131296411, 2131296484 and 2131296323. They match each action to an item, so I can map old names to new ones by id rather than by guessing from wording. By that mapping, help becomes share and runs the share intent. rateus becomes rateme and runs the store intent with its fallback. shareus becomes contactus and runs the email chooser. manual becomes other and starts MainActivity. moreapps becomes tvbox and shows the application dialog. adduser becomes like and starts AddUser.

I'm only renaming the case labels and keeping every body as it is. I could rewrite the cases as if/else chains, or reorder actions to fit the new names better. Some names read oddly against their behaviour, for example "other" opening MainActivity and "like" opening AddUser. Neither change is asked for, though, and reordering actions would alter behaviour. The other cases and the exit item, which finishes the activity, stay as they are. The rateme case still doesn't catch ActivityNotFoundException on its second attempt. I'm not addressing that here.

The menu XML is probably where the new ids are defined, so it needs a look to confirm each id sits on the intended item. Other screens in the project probably share the same menu and switch on the same old names, so they need checking too. A test should inflate the menu and select each of the six items. It should check the resulting intent or dialog: share, market, email chooser, MainActivity, the application dialog and AddUser.